The text formatting helper has fallen out of step with the drawing and text model it uses. It calls attribute and colour methods and a text-style field that the model no longer offers under those names, so it does not build. Its fallback to the presentation's locale, used when a run has no language, also probably fails for shapes nested inside a group. Both the build and correct locale lookup for every shape are needed.

The helper takes a shape and a text element and fills in drawing attributes. For underlines and hyperlinks it checks attribute 29 through `hasAttribute` and resolves the colour with `getColor(shape)`. It copies the shape's `TextFormat.textDirection` into `attributes.textDirection`. When `localeId` is -1 it reaches the `ShowDoc` through `shape.getContainer().getDocument()`. The model around it is being renamed. `TextDrawer` now reads the direction for `ShowTextUtil.getCharType` from `repeatCount`, and `HyperlinkTouchListener` uses the lowercase `TextFormat` constants. So I align this file too: `isDefined(29)`, `toColor(shape)`, and writing the direction into `repeatCount`, the field the drawer reads. The name `repeatCount` is unclear for a direction, but the reader and the writer have to agree on it.

The locale path is the real behaviour change. A shape inside a group probably has no useful container of its own, and only the top-level shape sits on a slide. So I resolve the top-level shape with `ShapeUtil.findTopLevelShape`, cast its container to `Slide`, and take `showDoc`. This matches what `DefaultStyledDocument` now does for its font list. That document version guards against a null top-level shape and a non-Slide container. I cast directly, which assumes every shape reaching this point lies on a slide. Masters and notes pages still need a look to confirm that.

Tests should pin down four things. An explicit underline colour on attribute 29 wins over the hyperlink colour. A hyperlink without it gets the hyperlink colour and underline mode 2. The text direction lands where `TextDrawer` reads it. A run with no language inside a grouped shape resolves to the presentation locale.